The SDK's web screens (user centre, web dialog, web pay page) leave remote web-contents debugging switched on in shipped builds. Tapping Continue on the certificate warning still loads a page whose certificate failed. Debugging should be off, and a failed certificate should never load.

In UserActivity, on KITKAT and later, the code calls WebView.setWebContentsDebuggingEnabled(true), which is process-wide, so any page in the game can be inspected. When the WebViewClient reports an SSL error, a confirmation dialog appears. Its continue listener calls handler.proceed() and sets SdkConstants.initialized, so the user can push past a bad certificate. I pass false to the debugging call. In the continue listener I call handler.cancel() instead and keep the initialized flag as it is. I still need to check that the cancel listener's own handling stays consistent with this.

WebViewDialog and WebPayModel have the same two spots, so they get the same edits. WebPayModel also needs a null check on the result intent in onActivityResult. Because the debugging switch is static, tests need a WebView shadow that records the last value, asserted false. A test should also fire onReceivedSslError, click Continue, and assert that cancel was called, proceed was not, and no pay result was reported.